When a Bluetooth connection is closed on purpose, the reader or a pending send can still fail with an IOException, and the user sees a spurious error alert. Errors should be reported only for real failures, never for ones caused by our own disconnect.

Today both the read loop in run and send catch IOException and call listener.reportError unless closed is set. The check reads the flag without any lock. As the new comment will note, a subclass's disconnect may close the underlying connection before it calls this class's disconnect, so the I/O thread can fail and read closed while it is still false. Moving the check into one helper that reads closed under synchronized (this) makes it wait for a disconnect that holds the monitor to finish. It then sees the final flag. This probably relies on disconnect being synchronized, and that still needs a look.

I call reportError outside the lock so a listener that calls back into the connection cannot deadlock. Both catch sites share the helper so they cannot drift apart. A test should drive a deliberate disconnect and check that no error Alert appears. To help diagnose this, the test helper's timeout message will now include the current screen and any Alert text.